If the user leaves the "other apps" screen while its list is still downloading, the progress dialog is left attached to a window that is going away. The dialog should be closed when the screen is destroyed, so leaving mid-download causes no leaked window or crash.

Today OtherApps starts DownloadJSON in onCreate. The progress dialog is shown in onPreExecute and dismissed only in onPostExecute. If the activity is destroyed first, for example by back, rotation or the system, the dialog still belongs to the dead activity's window until the task finishes. Android probably reports that as a leaked window, and a late dismiss on it can misbehave. The fix I'm choosing is to override onDestroy and, after super.onDestroy(), dismiss progressBar when it is non-null. The null check covers the case where destroy comes before onPreExecute has created the dialog. I'm not cancelling the task, and the later dismiss in onPostExecute still runs. I need to update the class comment so it no longer says the dialog is dismissed only in onPostExecute.

The fragment version, OtherAppsFragment, gets the same onDestroy dismissal. It also gets an isAdded() guard in its onPostExecute, so a detached fragment skips the result. I'm leaving the activity's onPostExecute as it is, and it probably still needs a look to see whether it touches views after destroy. A test should finish the activity while the download is pending and then check two things. First, the dialog is no longer showing. Second, completing the task afterwards does not crash.